The main screen's view model still uses the old way of reaching the backend, emitting events, reading strings and user data, logging, and routing. The shared base view model, API layer and tool helpers have since moved on, and the home and mine view models are being moved with them, so this one probably no longer builds against the shared code. Bring it onto the current shared API without changing what users see. The version check, greeting dialog, gift and greeting config caching, member account refresh and offline-push routing must all behave exactly as they do now.

Right now every request in this view model goes through launchRequest on ApiServices.getApiService(), with the result sent by emit(state, …) or emit(commonEvent, …). User identity comes from createPostParams() and currentUser. Strings come from StringResources.getString2, logs from LogTool with a tag, and navigation from RouteNavigator.instance. Cached data is saved through UserStore setters. The shared base and tools now offer a different shape: an apiService accessor, a request extension with its own callback names, separate intents and uiState flows, top-level string and log helpers, and a RouteNavigator used directly. HomeViewModel and MineViewModel are moving to that shape too, so I should follow the same conventions rather than keep a compatibility layer for one class.

Most of the work is a rename, and I want to keep each method's meaning. In checkVersion, the old call has both an error-response callback and a failure callback, and each calls fetchHelloOnInit(isInit). The new request helper names these onFail and onError. Since both branches do the same thing, the mapping cannot change behaviour, but I still need to confirm that the old onErrorRsp matches the new onFail so the code reads correctly. The endpoints change names as well: checkVersion becomes getVersion, sayHello becomes doSayHello, getGiftList becomes getGiftConfigList, getGreetingConfig becomes getGreetingConfigList, and getMemberAccount becomes findMemberAccount2. I need to check that each one takes the same arguments and returns the same data shape. That matters most for the member account call, which now takes curUserIdCode where it used to take createPostParams(). The sayHelloPost lazy value changes in the same way.

For events, the success toast in sayHello is a UiState.ErrorState2, so it goes to uiState. HideDialog and ShowSayHelloDialog are dialog results, so they go to intents. The showErrorToast = false flag becomes showErrorMsg = false, which keeps error toasts off for that call. Nothing is emitted when the data flag is false, so the dialog stays open. In fetchRandomHelloList, the labelled return has to follow the new lambda's label. The ordering stays as it is: the sex check still returns before firstSayHello is cleared, and the flag is still cleared before the request starts.

The offline push parser calls GsonBuilder().g(...), and it is unclear what g is. The comment above it clearly means setObjectToNumberStrategy with ToNumberPolicy.LONG_OR_DOUBLE, so I will call that directly. Logging moves to logForce and logTrace with className replacing tag. Type 1 still calls navigateNative with link and data. Type 2 moves from navigate to openH5, and I need to check that openH5 is the right target for a bare link before I rely on it. Any other type is still only logged.

Other pieces have to change in step. The gift list and greeting config become property assignments on UserStore. currentUser.sex becomes basicInfoVo.sex. I should check that UserStore.updateMemberAccount still exists with the same signature, and that the layouts and fragments collecting this view model's events now listen to intents and uiState instead of the old flows.

Tests should pin down the following. checkVersion calls fetchHelloOnInit after success, after failure and after an error response. sayHello emits the success message and HideDialog only when data is true, and emits nothing when it is false. fetchRandomHelloList does nothing for non-male users, runs at most once otherwise, and shows no dialog for an empty list. The offline push parser reads whole numbers as Long and others as Double, returns quietly on bad JSON, and routes types 1 and 2 to the right navigator calls.